The admin test helpers for picking a spinner item and a date are unreliable. A server reply that arrives late can refill a spinner and undo a selection the test already made. A date-picker confirmation may also not have taken effect before the next step runs. Tests should see the selection stick and the date applied, so that admin-flow tests stop failing at random.

Right now `select` waits until `position(spinner, item)` finds the item, calls `setSelection` once, and then runs `until(() -> true)` as a bare flush. If the activity's network reply lands after that and repopulates the adapter, the selection falls back to another row. The test then goes on with the wrong value. Likewise, the date helper clicks the positive button but never drains the main looper, so the listener that writes the date may not have run yet.

I'll make `select` keep watching inside `until`. On each pass it looks the item up again, and if the spinner's selected position differs, it reselects and resets a steady counter. It returns true only after the item has held for more than 10 consecutive checks. This is better than a single longer wait, because a refill at any point gets corrected. For the date helper, idling the main looper after the click is enough. A test should pin that a spinner refilled after the first selection still ends up on the requested item.